The main screen never shows the AdMob banner, even when ads are allowed (not premium, consent given). The banner's composition waits for the SDK initialisation gate, but it never sees the gate become ready, so it never shows the ad. The banner should appear once initialisation finishes, alongside the interstitial that already works.

InitGate runs the SDK initializer off the main thread on a Default-dispatcher scope. It queues actions in a ConcurrentLinkedQueue and drains them on the main looper once `ready` turns true. Today `ready` is a MutableStateFlow, which a composable only notices if something collects it. The banner's composition reads the value directly, so it never recomposes when initialisation finishes, and the banner stays empty. I am switching `ready` to SnapshotMutableState so that reading `ready.value` during composition subscribes the banner and recomposes it when the gate opens. Adding a collectAsState wherever the banner reads it would also work. A snapshot state is simpler, and the JVM field is read as a plain holder.

SnapshotMutableState's `value` probably comes out as a nullable Boolean, so `runWhenReady` compares it with `== true` rather than using it directly. The write in the initializer path that sets it true still needs a look: it happens from a background thread, and a snapshot write there has to be visible to composition. The test should wait until the banner AdView has a child and an androidView exists in the UI tree, while the interstitial still appears after the first few actions.